The app-icon loading in the Q&A list screen calls Glide through short, unclear names (`DiskCacheStrategy.c`, `w0`, `l`). No one can tell what caching, placeholder or scaling behaviour is meant. We want it written against Glide's readable public API, so the code is maintainable and icons behave as intended.

When the activity is still alive, the icon block loads `info.getIcon()` into `appIconView`. It sets a disk cache strategy through the constant `c` and passes the default icon drawable to `w0`, then calls `l()` before `into`. These names say nothing about their meaning. I read them as the data-only disk cache, the placeholder drawable and a centre-crop transform, but that is my inference. The other icon-loading sites I'm converting use the same pattern with the same constant and drawable, and `QaDetailActivity` also has the trailing `l()` call.

I'll write the call with the named equivalents: `DiskCacheStrategy.DATA`, `placeholder(R.drawable.app_img_default_icon)` and `centerCrop()`. That keeps the intended behaviour, not a new one. I won't add an error drawable here, because this call never had one. The promotion dialog already had one and keeps it. The other Glide sites need the same treatment, and any leftover short-named calls still need a check. A quick check should confirm that the icon first shows the default drawable and then the centre-cropped remote image.